The page listeners implement an interface named `Q` and override a method `a(int)`, and the adapter total comes from `getAdapter().a()`. These names say nothing about what they do. They should use the ViewPager page-change listener and adapter names that readers recognise, so the code is easier to follow and maintain.

Right now PageIndicatorListener implements `Q` from android.support.v4.view and overrides `a(int i)`. From the body, `a(int)` is clearly the page-selected callback: it sets pageLabel from a format string, passing `i + 1` and the stored total. PhotoDetailActivity's PageChangeListener does the same kind of thing, storing the index in `currentPosition`. ArticleDetailViewPager passes `getAdapter().a()` as the total, and that is the adapter's page count. The short names are unclear, so I'm switching to `ViewPager.OnPageChangeListener`, `onPageSelected`, and `getCount()`.

Behaviour should not change. The formatting and the `i + 1` offset stay as they are. I still need to check the other callbacks each listener overrides and rename them to the interface's real method names. Otherwise the `@Override` annotations won't compile. I also need to update the `Q` field type in PhotoDetailActivity and every other reference elsewhere. For a test, selecting page 0 of 5 should show 1 and 5, and the photo activity's `currentPosition` should follow the selected page.